The Javadoc comments on the SDK behaviour tests, such as the chat tests in ChatJobsTest, begin with labels like "Job 10", "Jobs 13 and 14" or "Issue 10". These numbers point to a job list and an issue list that a reader of the test source cannot see. They mean nothing to someone new, and they go stale when those lists are renumbered. Each comment should describe only the behaviour its test checks, in plain words. Where a label such as "Job 1's checks" or "Job 17 from the host" carries meaning, that meaning should stay in the wording. What each test asserts should not change.

Right now each test comment in ChatJobsTest starts with a number that ties it to some outside list: "Jobs 9, 10 and 12", "Job 11", "Jobs 15 and 32", "Issue 10", and so on. The text after the colon already states what the test checks, for example that the local bot answers what it knows and hands the rest to the server, or that a KCP reply with an errorCode moves the chat to TCP. The prefix adds no information for a reader who has only the source. It is also a maintenance trap, because renumbering the outside list makes the comments wrong without anyone noticing.

The simplest fix is to drop the prefix and capitalize the sentence that follows. I considered keeping the numbers in a separate trailing tag, but that keeps the dependency and the staleness risk. Some prefixes carry context that the rest of the sentence does not. "Job 10 in a long chat" becomes "In a long chat, the list shows the newest message." The server-bot comment becomes "With the server bot (no local bot for French): …". That way the scenario stays in the text and only the reference goes.

The same cleanup applies to FaqJobsTest, InitJobsTest and ConversationJobsTest, so the suite reads the same throughout. In those files, phrases like "Job 1's checks" turn into "Init's checks", and "Job 17 from the host" turns into "From the host, showConversation …", so the meaning survives. Multi-line Javadoc blocks need only their first line reworded. Their remaining lines stay as they are.

This is a comment-only change. No test names, assertions or backend setup such as kcpErrorCode move, so the behaviour the tests pin down stays exactly the same. Nothing new needs testing. The check is that the suite still compiles and passes unchanged. It is also worth searching the test sources for any leftover "Job " or "Issue " references so none are missed.